A client whose certificate carries an otherName entry in its subject alternative names, such as a Microsoft user principal name, is not handled properly by the web security setup. Such clients are common where certificates come from an enterprise CA. The request should be processed like any other certificate-bearing request, and a public path such as /ping should answer 200. Any ordinary entries in the same certificate, like a DNS name, should still be used. Today the unusual SAN entry seems to derail handling of the whole request, and that should stop.

The web security configuration reads the client certificate from the javax.servlet.request.X509Certificate request attribute. It probably derives an identity from the certificate's subject alternative names. The JDK's getSubjectAlternativeNames returns a pair for each entry: the type tag and a value. For dNSName, rfc822Name and URI entries the value is a String. For otherName it is the DER-encoded bytes. My guess is that the code treats every value as a String, or otherwise assumes a simple form. An otherName entry then throws, and the request fails even on a public path. I still need to confirm exactly where this breaks in the extraction code.

The fix I want is to look at the type tag of each entry and handle only the kinds the code understands. Unrecognised kinds like otherName are skipped rather than cast. An easier option would be to wrap the whole extraction in a try/catch. I don't want that, because one odd entry would throw away the usable entries next to it, such as the dNSName. Decoding the otherName payload into its UPN isn't needed for this; skipping it is enough.

Edge cases to keep in mind:
- a certificate with no SAN extension at all, where the JDK returns null;
- a certificate whose only SAN entry is an otherName;
- a mixed list where the otherName comes before the usable entry.

That last case is the one the test builds. I should also check whether other places read SANs the same way, since they may share the fault.

For the test, I'll generate a self-signed RSA certificate in place with BouncyCastle. Its subject is CN=example-service. Its SAN holds an otherName with OID 1.3.6.1.4.1.311.20.2.3 and an explicitly tagged [0] UTF8String value, followed by a dNSName of localhost. The existing withCertificate helper uses a fixed certificate, so this test sets the request attribute directly with the built certificate. It then requests /ping and expects status 200. That pins down that an otherName entry no longer breaks handling of the request.